The test comments in ClientLoadTest and the other load, furnace, variable-holder and asset tests are tagged with "Job 1", "Job 4" and similar numbers. Those numbers point to a job list that a reader of the tests does not have, so they mean nothing. The comments should describe what each test checks on its own, without the job labels.

ClientLoadTest's class Javadoc starts with "Jobs 1, 3 and 7" before it says what the class covers, which is the mod loaded on the client as the game loads it. Inside the test there is also a line comment prefixed with "Job 4" that describes the model binding check: each item is bound at metadata 0 to the inventory variant of its own name. The descriptive text is fine. Only the job numbers are noise, because nothing in the code defines them. The same prefixes appear in VarListTest, FurnaceTest, ServerLoadTest and AssetsTest, and I am cleaning those up together so that no stray labels remain.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and keep the sentence that follows, capitalising its first word. I am not renaming the tests or mapping the jobs to something else, because the sentences already say what is tested. This is comment-only, so no assertions or behaviour change and no new tests are needed. After the edit I still need to search the project for any remaining "Job" references.